The salary structure view model and its request/response DTOs carry the unclear name "SyvoTor", which hides what they represent. Rename these types so their names say "salary structure", and keep every user, including the salary calculation bottom sheet's click listener, compiling and behaving exactly as before. Method names such as getSyvoTorPreview may stay for now.

Today this click listener imports SyvoTorViewModel and SyvoTorRequestDto. In its default branch it reads the bottom sheet's viewModel, throws an uninitialized-property exception if that is null, and then calls getSyvoTorPreview with requestState's value cast to the request DTO. The classes themselves are being renamed to SalaryStructureViewModel and SalaryStructureRequestDto, along with the response DTO, the component type, the preview and create tasks, and the table builder. Every Java and Kotlin caller therefore has to follow, or the build breaks.

In this file the only edits are the two imports, the local variable's type and the cast. The method name getSyvoTorPreview stays as it is on the view model, so the call itself does not change. The null-check behaviour and the case handling stay identical. I still need to search the project for any remaining SyvoTor type references, such as the bottom sheet's viewModel field type. The check that matters is the build: no test should see a change in behaviour.